A few browsing flows are not covered by the tests and may be wrong. Going back to the home screen from the drawer after picking an address should keep that address shown and list only that area's restaurants. Tapping the heart on a menu should not throw the user back off the tab they chose, such as Drinks. Opening a product dialog again for a product just added should show it and keep it open. These flows need checks so that any regression shows up.

Today the address test in BrowseJobsTest stops once tapping "Sushi Wave" reaches CategoryProductFragment. It never checks what a new home screen shows afterwards. The heart test opens "Burger Yard" and toggles the favourite three times, but it stays on the default tab and never checks what the menu shows after each reply. The product dialog test adds Lemonade and checks the cart and preferences, but it never opens a second dialog. I suspect each flow can go wrong in the same way: a reply that arrives late reloads the screen and resets the address or tab, or dismisses the dialog.

I'll extend the existing tests rather than write new ones, because each already does the setup it needs. For the home screen I'll fire R.id.nav_main through the NavigationView menu, as a drawer tap would. Then I wait for "Sushi Wave" and call Screens.settle so pending replies land. After that the address text must still read "Office" and "Burger Yard" must not be listed. For the heart I'll tap "Drinks" and wait for "Lemonade" before toggling. After the first two toggles and a settle, "Lemonade" must still be there and "Classic Burger" must be gone. For the dialog I'll make a fresh ProductDialog(main, "1003", "1") and wait for "Lemonade" in its window. After a settle, isShowing must still be true.

The settle calls matter. Without them the assertions could pass before the late reply arrives and resets the screen. Some production code probably has to change so these pass, and that still needs a look.